The "more settings" screen no longer builds against the current project. It imports `ImagePaths` from a package that has moved. It fills its bean and the version toast from device-info and channel helpers it should not be using. Its cache-clearing chain calls RxJava through single-letter methods like `a` and `b` instead of the library's real names. The screen should compile again. The version row and the version button should show the app's version name. The clear-cache button should keep working: the clearing runs off the main thread, a progress dialog shows while it runs, and a success or failure toast follows.

`SettingMoreActivity` builds its `SettingMoreBean` from `DeviceInfo.getInfo(this)`, and the version button toasts `ChannelHelper.getVersion()`. Clean-cache wraps `isStorageAvailable()` in an observable. On success it sleeps 1000 ms, emits the Boolean and completes; any exception goes to the error path. It subscribes on `Schedulers.io()` and delivers to the main thread. A `Subscriber` opens a `ProgressDialog` when it starts, dismisses it on completion, and toasts based on the emitted value. The trouble is that every one of those Rx calls uses a name whose meaning is unclear: `Observable.a`, `ob.b`, `.a(rx.a.b.a_2.a())`, `subscriber.a`/`b`, and overrides named `a()`, `b()`, `a(Throwable)`, `a(Boolean)`. None of these is the RxJava 1 API the rest of the project is moving to. The `ImagePaths` import also points at `component.image.cache`, while the class now lives under `component.storage.path`.

The fix is to use the real RxJava names throughout:
- `Observable.create`
- `onNext`, `onCompleted` and `onError` on the emitter
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`
- overrides of `onStart`, `onCompleted`, `onError(Throwable)` and `onNext(Boolean)`

Getting the overrides right matters most. If a method keeps an old name, the compiler may reject `@Override` or the callback may never fire. That would leave the dialog undismissed or the toast unshown. `onStart` must still create the dialog after calling `super.onStart()`, because `onCompleted` dereferences `progressDialog`.

I could pull the scheduler pairing from the shared transformer in `RxTransformers`, which is being moved to `subscribeOn`/`observeOn` with the main-thread scheduler as well. I'm keeping the explicit chain here instead. This screen has its own subscriber life cycle, and adopting the transformer would change more than compilation requires. For the version, `DeviceInfo.getVersionName(this)` serves both the bean and the toast. The displayed row and the button then agree, and the channel helper is no longer involved.

The ordering of the cache-clear flow must be preserved. The sleep runs only when `isStorageAvailable()` returns true, so a failed clear still reports at once with `false`. An interrupted sleep lands in `onError` rather than producing a Boolean. Because `onStart` runs on the subscribing thread (the click), the dialog is created on the main thread before work moves to io.

Outside this file, the same renaming is needed wherever these names appear. That includes `RxTransformers`, the airport fragment (`DataBindingUtil.bind`, `flatMap`, `concatMap`), `PriceView`'s `onRefresh`, and the `UserManager` package move. I still need to confirm that `DeviceInfo.getVersionName` exists with a `Context` parameter. I also need to check whether anything still calls `ChannelHelper.getVersion`.

A test should pin down four things:
- With storage available, the observable emits `true` and then completes.
- When unavailable, it emits `false` and completes without the delay.
- A thrown exception reaches `onError` and nothing else.
- The version toast text equals the version name shown in the bean.